Two things go wrong with fiscal documents. A sale invoice to a consumer identified by CPF is taxed as if the buyer were a company. IPI is left out of the ICMS base, although for a final consumer it must be included. Separately, when a manually entered document names the recipient but its body omits the IE, the IE indicator ignores the IE on the recipient's registration. I want both corrected, so that ICMS on consumer sales comes out right and the recipient's taxpayer status reflects the registry. I also want tests that pin down both behaviours.

Right now `DfValidacao.getDf` runs `validaIndicadorIEDf` straight after `setPropriedadesDf`. That happens before `validaCamposDfDestinatario` has filled the recipient from its registration. So when the request body leaves out the IE, the indicator is worked out from an incomplete recipient. It probably ends up as non-contributor even though the registry has an IE. The fix is to compute the indicator inside `validaCamposDfDestinatario`, right after `setDfDestinatario`, and to drop the early call.

The tax calculation has a separate fault. `tributarNfe` gets its person type from `df.getDfEmitente().getCpfCnpj()`. The emitter is this establishment and always has a CNPJ, so every sale counts as going to a legal entity. The rule that puts IPI into the ICMS base for an individual final consumer can therefore never apply. The person type has to come from the recipient's CPF/CNPJ. I won't add any special handling in the tax engine. `TributaNFe` already takes a person type, and it is simply being handed the wrong party's document.

The indicator bug already has a natural place in `DocumentoFiscalTest`. The inclusion test for "Cliente Paulista Ltda" sends a body without the IE and then reads back `dfDestinatario.ie` as 120000385, taken from the registry. I will also assert that `indicadorIE` is 1, with a message saying the IE came from the registry and not the body. The interstate AM test already checks indicator 1 and should keep passing.

The tax fix needs a real sale invoice to a CPF customer, so the fiscal test data needs a natural person. In `DadosFiscais` I add a CPF document type and field and a `clienteCpf` with 11 digits and no IE. The `pessoa` helper then has to treat an 11-digit value as an individual and skip the IE. The sale itself comes from the sales test helpers in `br.com.norterel.venda.DadosVenda`. These are `prepararCadastros`, `nota`, `codigo`, `item`, `comDimensao`, `id`, `post` and `put`. Probably some of them are only reachable from a subclass, so I put a small nested `Venda extends DadosVenda` in the test. It builds a one-item note, points the establishment and person at the fiscal fixtures, sends an empty `nfSaidaTransportes`, calls `salvar-e-autorizar`, then `fechar`, and returns the id. It relies on `DadosFiscais.operacaoTributada(produto)`. I still need to check that this exists, or add it, and that it carries IPI at 10% and ICMS at 18%.

After closing, the fiscal document is found through `fiscal.df` by `documentoorigemid` and `documentoorigemtipo = 400600`. The test then reads it back through the DF endpoint. With 2 × 50.00 the goods are 100.00 and IPI is 10.00. So the ICMS base must be 110.00 and the ICMS 19.80. Before the fix the base would stay at 100.00 and the ICMS would be 18.00, so these two numbers separate the behaviours clearly. I compare them as doubles with a 0.001 tolerance. The class javadoc should also mention the closed sale's taxes.

Edge cases: a recipient with no CPF/CNPJ, or with one of unexpected length, now reaches `getTipoPessoa`. I need to check how that method handles it. The CPF customer has no IE, and the moved indicator call must cope with that and not treat it as a contributor. Fixture reuse also matters. Since `pessoa` reuses any existing holder of the document value, repeated runs must still find the CPF customer as an individual.